The home tab no longer lines up with the shared screen scaffolding that the new search and category screens use. It still collects state through the old helper, reads the model's state under an old name, calls the surface with its old parameter names, and refers to an icon cache by a name that no longer fits. It also hands the surface's inner padding to nothing, so home content does not respect the top bar area. The home tab should follow the same conventions as the other screens: a header on top, padded content, and error dismissal going to the model.

Right now the tab's content collects two flows, `screenState` and `state`, through `collectAsStateValue()`. It builds its modifier through an unclear helper, `d_2.d(Modifier, 1f)`. It then calls `renderSurface` with `header`, `state`, `onClickListener` and `thumbnailLore`, passing `modelKey::collect` as the click handler. The content lambda ignores its argument, so `HomeContent` only gets `state` and `parent`. The new search and category screens call `renderSurface` with `topBar`, `uiState`, `onErrorDismiss` and a trailing content lambda that receives padding. They collect the model's `stateFlow` and `state` with plain Compose `collectAsState()` and pass `::onDispose` as the error dismiss. Home has to match that shape or it will drift from, and probably not compile against, the shared surface.

So I switch home to `collectAsState()` on `stateFlow` and `state`. I replace the odd modifier call with `Modifier.fillMaxSize(1f)`. I rename the surface arguments to `topBar`, `uiState`, `onErrorDismiss` and `loadingColor`, still using `ThemeColors.swatchThree` for the latter, and wire `modelKey::onDispose` as the dismiss handler. I prefer calling the standard `collectAsState` over keeping the project helper. The other screens already do it this way, which leaves one pattern to read. `HomeContent` now takes the padding the surface provides, passed as `innerPadding = it`. `HomeContent`'s signature has to accept that parameter, so I still need to check it and update it if needed. The same goes for any other callers of `collectAsStateValue` and of the old `renderSurface` parameter names.

In the tab options I rename `AppUtils.cachedIcon` to `primaryIconCache`, and the comments follow it. The build-on-first-access logic stays as it is. So do the non-null assertion, which holds because the branch assigns the cache whenever it is null, and the keyless `remember` around `TabOptions` with index 0 and title "Home". `AppUtils` itself needs the matching field rename, and anything else reading the old name must be updated.

A test should pin down four things. Home content is laid out inside the surface's inner padding rather than under the header. Dismissing an error calls `onDispose` on the model. A change in either collected flow recomposes the surface. The tab options still report index 0, the title "Home", and an icon built from the cached vector.